On the "verify at the scene" service-action card, the confirm button and the confirmation-time line sometimes appear wrongly when the list scrolls. A reused card can stay without its confirm button even in the new-card state, or can keep a stale time line for other statuses. Each card should show these views based only on its own status.

The bind code in ServiceContentVerifyAtTheSceneAction hides tvConfirm whenever the status is not FLOW_STATUS_GENERATE_NEW_CARD, but nothing ever sets it back to visible. The existing comment even says so. Once a recycled holder has shown a non-new-card item, the button stays GONE for a later new-card item. tvTitle5 has the same gap. The status branches I can see cover FLOW_STATUS_DONE, where it is set visible with the completedAt time. Any status that falls through to the end leaves tvTitle5 however the last bind left it, despite the comment about keeping the layout default.

The fix I prefer is to give each conditional an explicit else. tvConfirm becomes VISIBLE in the new-card state, and tvTitle5 is hidden with gone() for the remaining statuses. That way every bind fully decides both views. Relying on the layout default does not work for recycled holders. I also need to check that the earlier branches before DONE set tvTitle5 visibility themselves. A test should bind a non-new-card item, then a new-card item, into the same holder and assert that tvConfirm is visible. It should also bind DONE and then an unlisted status and assert that tvTitle5 is gone.